The default avatar composables were renamed and their signatures changed, and `AsyncImageContent` still calls them the old way. The fullscreen profile's default avatar now goes by `DefaultAvatarImage`, and the status banner's `defaultAvatarImage` now expects an extra trailing integer argument. Until the call sites here match, the code does not compile. Both the fullscreen and banner states should keep showing their default avatar exactly as before.

Right now `AsyncImageContent` draws a default avatar in three places. One is in the fullscreen branch, where the comment says case 14 uses the fullscreen default avatar. The other two are in the banner branches, where the comments say cases 22 and 23 both draw the banner default avatar; one of these sits inside a traced lambda tied to AiProfileStatusBanner.kt:162. The fullscreen call uses `AIProfileReadyFullscreenKt.defaultAvatarImage`. The banner calls pass a modifier, the composer and a single `0` for changed flags. The fullscreen function now starts with a capital letter, and the banner function now takes a second int, probably a `$default` bitmask added alongside a new optional parameter.

The smallest correct fix is to update each call site in place. I capitalise the fullscreen name, and I pass `0` as the extra trailing argument in both banner calls so no defaults are overridden. I considered adding an overload that keeps the old three-argument shape, but that would just hide the mismatch. Both banner sites need the change, not only the one near case 22/23, or the build will still fail. Other callers of these functions across the project probably need the same update and still need a look. A test should check that states 14, 22 and 23 still render their default avatars and that the module compiles.